On the textbook-by-unit screen, each unit tab keeps its fragment fully alive after the user swipes past it. With many units this memory builds up and can make the screen sluggish or crash. Unit pages the user has left should release their memory and come back correctly on return.

Right now UnitPagerAdapter in TextbookByUnitActivity extends FragmentPagerAdapter. That adapter only detaches off-screen fragments, so every unit page the user has visited stays in the FragmentManager, though its view hierarchy is destroyed. Textbooks can have many units, each page holding courseware and homework lists, so memory grows with every swipe. FragmentStatePagerAdapter destroys fragments outside the offscreen limit and keeps only their saved state, which suits a long, data-driven list of pages.

Switching the base class is probably enough. The constructor already takes a FragmentManager and both adapters share the same getItem/getCount contract. I still need to check two things. Fragments recreated from saved state must rebuild themselves from arguments rather than fields set after construction. Any getItemPosition override, or a refresh via SwipeRefreshLayout that swaps in a new adapter, must still show fresh data. A test should swipe across many units and back, and confirm each page repopulates and survives a refresh and rotation.